The accounting plugin checker opens each plugin jar to read its metadata and never closes it. File handles pile up as plugins are checked. On some platforms this also keeps the jar locked. The checker should release the jar every time, including when reading fails.

Right now the checker creates a JarFile inside the try block, loads META-INF/plugin.properties through PropertyUtil.loadProperties, and works out the provider names. It never closes the jar. If an IOException is thrown, the catch prints the stack trace and treats the jar as declaring no provider, and the handle is still left open. The JarFile is a local inside the try, so nothing outside it can reach it to close it.

I'll declare the jar before the try with a null value and close it in a finally block. That finally only closes when the jar is non-null, which covers the case where the JarFile constructor itself fails. A failure in close is printed, not thrown, so it can't hide the original result or change the return value. Behaviour otherwise stays as it is: a jar that can't be read still yields an empty provider array. A test should check that a plugin jar can be deleted or reopened after the checker runs, for both a valid jar and an unreadable one. Other places that open plugin jars probably need the same look.